The LeadGen user input form fragment gets its data-cache-enabled gatekeeper provider through an accessor name that no longer matches what Boolean_IsLeadGenDataCacheEnabledGatekeeperAutoProvider exposes. So the static injection code no longer lines up with the provider's API. It needs to resolve that provider again so the fragment wires up and builds correctly.

In its static dependency setup, the fragment fills in asParam field by field from the injector. For dataCacheEnabledProvider it calls Boolean_IsLeadGenDataCacheEnabledGatekeeperAutoProvider.getProvider(injector). The accessor names on these auto-provider classes are being changed across the codebase. The callers elsewhere move to names like getLoggedInUserIdProvider, getStateProvider and provideMqttAppForeground, and some move the other way, back to getProvider. For this gatekeeper, the accessor to call is createLeadGenDataCacheEnabledProvider. The fix is to point the call at that name and pass the same injector.

I am only changing the method name. The field, its type and the injector argument stay as they are, and so do the other assignments around it. Adding a shim that keeps getProvider on the generated class would hide the mismatch, so I match the call site instead. Other users of this gatekeeper provider probably need the same update, and I still need to check for them. The main check is that the build passes. A test should also confirm that building the fragment's dependencies gives a non-null dataCacheEnabledProvider, and that its value follows the gatekeeper.